The mobile check-in screen has several robustness problems. It can crash when a refresh broadcast arrives while the sign list is empty or not yet loaded. Sorting check-ins by time can throw because the comparator is inconsistent when times are equal. A media player may be left holding resources after the screen closes. A failed server response should not be treated as a valid list. These should behave safely.

Four separate problems are in this activity. In onDestroy, the location manager and dialogs are cleaned up, but `player` is never released, so the media player probably keeps native resources after the activity is gone. I release it and null it, guarded by a null check. In the broadcast receiver, `mDatas.get(0)` is called whenever `sign_count == 1`. That throws if `mDatas` is null or empty. The branch body is empty anyway, but the condition still runs, so I guard it with a null and isEmpty check. The refresh that follows still runs unchanged.

The comparator for signs returns 1 or -1 but never 0. That breaks the Comparator contract when two datetimes are equal, and TimSort can throw "Comparison method violates its general contract." I return 0 for equal times and keep the newest-first order.

In the list-loading callback, `signList` is only assigned when `json` is non-null. It may also be a leftover value from an earlier load, so I also require `json != null` before using it. A test should sort signs with duplicate datetimes without error, and send a sign_count=1 broadcast while the list is empty.